The UI test classes label their Javadoc with codes such as J18, J20–J26, "J20 error path" and "Rule of J05". These codes point to an outside list of user journeys that a reader of the test code does not have. Without that list the codes are noise, and they can drift out of step with the list. Each test comment should describe the behaviour it checks in plain words and carry no code. The class comments should say what area the class covers without naming journey ranges. Test behaviour stays exactly as it is. Only the documentation should read cleanly on its own.

Today the class Javadoc of EditRecordsTest opens with "Edit and act on records (J18, J20-J26) in the document window of the sample archive". Each test method's Javadoc begins with a code and a colon, such as "J18:", "J22:" or "J23:". The sentence after the prefix already describes the behaviour. For example, "J21: undo takes a field edit back, redo makes it again" is complete without the J21. The codes add nothing a reader can use. They also push the real description to the second word of every summary line, which shows up in IDE hovers and generated docs.

The cause is that these comments were tied to an external numbering of journeys. That numbering does not live beside the code. Once it changes or is dropped, the codes mislead. The fix is to cut the code and capitalise the first word that is left. "J25: select all / deselect all…" becomes "Select all / deselect all…". "J26: records dragged…" becomes "Records dragged…". The class comment keeps its list of covered features (field editors with edit mode, save and a refused save, undo/redo, delete with the summary for protected records, rotate, copy, selection, drag and drop into a project window) and drops only the bracketed range.

One prefix needs more than a deletion. "J20 error path: a value the archive refuses…" makes no sense once the code is gone. It probably leaned on the neighbouring J20 test, which covers a saved edit reaching the archive. The word "error path" needs something to attach to, so I rephrase it as "The error path of saving: a value the archive refuses (too long in bytes) shows the failure sheet; fixed, it saves." That keeps the link to the save test in words instead of a shared number. The other repeated codes, J22 twice and J23 twice, need no such help. Each of those sentences stands alone.

I considered keeping the codes but moving them into an @see tag or a custom annotation. That would keep the traceability that is causing the problem. The comments already describe behaviour, so plain prose is simpler and needs nothing outside the code. I won't rename methods or touch any test body. The method names are already descriptive, and this is purely a documentation change.

The same cleanup has to happen in the sibling classes for consistency. BrowseArchiveTest carries J05, J15, J16, J17 and J19 in both its class and method comments. It also has a "Rule of J05:" prefix that becomes just "Records fetched again (browsing again) change their fields' documents on the event thread only." SearchTest carries J06–J14 in its class comment and per-method codes. Other test classes probably use the same scheme and need a look, so I'll search the test tree for a J followed by two digits to catch the rest. I'll also check whether any non-Javadoc comment or README still refers to these codes.

No new test is needed, because no behaviour changes. What matters is that the suites still compile and run the same, which only comment edits guarantee. A quick grep afterwards should find no J-codes left in the test sources. That check pins down that the cleanup is complete.